The home live list screen and many other screens still fetch their base request parameters through the old getter call on BaseParamKt, which now exposes them as a Kotlin property. These callers should use the property form so the app builds again, with every request sending the same parameters as before.

Here HomeLiveFragment builds its request map in both dataList and initData by calling BaseParamKt.getParamsMap(), then sets classify to 2, pagenum and pagesize. BaseParamKt probably now declares the base map as a Kotlin property named paramsMap. Kotlin callers cannot call a Kotlin property through a getX() method, so these call sites probably no longer compile. The fix is to read BaseParamKt.paramsMap and leave everything after it as it is. I choose this over adding a getParamsMap() wrapper back, which would keep two names for one thing. Many other classes follow the same pattern, including ReportRoomActivity, the circle view models and adapters, the order fragments and the coupon screens, so they all get the same change, and I still need to search for any remaining callers.

The key edge case is that every caller except SettingViewModel's checkAppUpdate mutates the map it receives. So the property getter has to hand out a fresh map on each access and not a shared instance, or pagenum and classify would leak from one request into the next. I still need to check this in BaseParamKt. A test should read paramsMap twice and confirm the two maps are separate instances. It should also check that the home live request still carries classify 2 along with the current page number and page size.